The photo gallery content screen leaks resources and mishandles failures. Asset streams used for sharing and for setting the wallpaper are not closed when something goes wrong, and sometimes not at all. The media-store lookup cursor is never closed. When copying a photo out to storage fails, a partial file can be left behind and the user is told nothing. Blank entries in the photo list may not be recognised as blank, because of how they are compared. I want these fixed here and on the companion gallery screen, so failures are cleaned up and reported to the user.

Today the share path opens an asset InputStream and a FileOutputStream, copies in 1024-byte chunks until read returns 0 or -1, and then closes both by hand. If read or write throws, the close calls are skipped and both handles leak until garbage collection. The two wallpaper paths open an asset stream and pass it to WallpaperManager.setStream without ever closing it. The media-store lookup moves the cursor to its first row and returns a Uri built from the id, or falls through to inserting a row. On neither branch is the cursor closed.

For the share copy I'll use try-with-resources over both streams, leaving the buffer and the copy loop as they are. Both streams then close on success and on failure, and a failure on close is not lost. For the wallpaper calls the stream is already opened inside a try that catches IOException. The smallest fix there is to wrap setStream in try/finally and close the stream in the finally. A try-with-resources would also work. I'd rather not restructure the surrounding flow that sets wallpaperPending and then calls getActivityTitleForAnalytics.

For the cursor, I'll read the id, close the cursor, and then return. On the other path I'll close it if it is non-null before checking imagePath.exists(). That means splitting the old else-if into two plain ifs, so the close runs before the insert logic. The null check still matters, because the query can return null.

The position check compares photoAssets[position] to "" with !=. That is reference identity, not content. Strings from getStringArray are probably not the same object as the literal, so a blank entry would likely pass the check and yield a path ending at the gallery directory. I'll switch to !"".equals(...), which also copes with a null entry. The companion screen has the same comparison on fileNames[index], and I'll change it there too.

The save-to-storage path calls openFd, which needs the asset stored uncompressed in the APK. If that or the copy throws, today the exception is only printed, and newUri is still returned for a file that may be missing or partly written. In the catch I'll delete outputFile so the media-store lookup finds no file and registers nothing, and I'll show a toast. I'll reuse the failed_to_set_wallpaper string, which probably already exists, but I still need to confirm it. The delete result can be ignored, since a file that never got created is fine. newUri is still returned and still names the path. I'll update the comment above openFd to say so honestly instead of hiding it. The companion screen's equivalent catch gets the same delete and toast, and its wallpaper and cursor code get the same closing.

Tests should check three things. First, a blank entry in the photo array gives "" for its position, while a real entry gives the prefixed path, and out-of-range positions still give "". Second, when the asset copy fails, no file is left at the output path and the failure toast appears. Third, the cursor is closed on both the found and the not-found branch, and the share and wallpaper streams are closed even when setStream or the copy throws. A mocked cursor and a stream that records close calls would cover the last one.